The centered custom toast helper, V.ToastCustom(context, message), never shows the message: it builds a Toast with no view, so the text is lost and showing it probably fails outright. It should display the given message text. Separately, the short 500 ms toast leaves one timer thread behind per call, and those threads should end once they are done.

ToastCustom gets a LayoutInflater and creates a bare Toast from the application context, then sets gravity and LENGTH_LONG and calls show(). The message is never attached and the inflater is never used. A Toast built with its constructor has no view, so nothing carries the text, and on Android show() probably throws for a missing view. I'll inflate android.R.layout.simple_list_item_1 as a TextView, set the message on it and call setView on the toast. This uses the inflater that is already there and needs no new layout resource. Gravity and duration stay as they are.

In the other method, each call creates a new Timer to cancel the toast after 500 ms. A Timer's thread lives until the Timer is cancelled, so the threads pile up. I'll create the Timer before the TimerTask so the task can call timer.cancel() once the toast is cancelled. That call sits after the try/catch, so it still runs if cancelling the toast throws. A Robolectric test should call ToastCustom with a message and check that ShadowToast's latest toast has a TextView holding exactly that text.